Transcoding several source files with speed changes sometimes produces a malformed ffmpeg filter_complex. The separator between the video and audio filter graphs depends on whether scaling is on, so some option combinations break. The multi-file graph should be well-formed in every combination, the same way a single file's is.

Today the video graph decides on its own trailing separator. When multiFile is true and useScale is false, the speed-change chain's closing label gets "];". The later chain closes with "];" whenever multiFile is true, otherwise "]". So whether a ";" ends up between the video graph and the audio graph depends on flags that have nothing to do with the audio graph. The audio side just appends audioTempoGraph and the concat graph after it. Some combinations probably leave the separator out, or put it in the wrong place.

The fix is to have every video chain close with a plain "]" and let the multi-file audio branch put the ";" right before audioTempoGraph. The separator then belongs to whatever comes next, which matches how the comment says single files are joined. I still need to check that nothing else appended after the video graph relied on the old trailing ";". A test should build multi-file graphs with scaling both on and off, with and without speed rates. It should confirm there is exactly one ";" between the video and audio parts and no stray or doubled separators.